The version rename dialog cannot show the user a plain text message. When the view model wants to tell the user something short, nothing appears, and the user gets no feedback. The dialog should show such a message briefly and keep working as it does now. The dialog also has to keep compiling against the shared compose dialog view and the rename screen, whose names are changing elsewhere.

Today `onCreateView` builds a `DialogComposeView` and fills it with `setContent(requireDialog())`. It sets `DisposeOnViewTreeLifecycleDestroyed` so disposal follows the fragment's view lifecycle. It collects the view model's side effects in a `LaunchedEffect` and renders `RenameFileVersionScreen` with `uiState` and `handleUiEvent`. The side effect type already carries a message case next to dismiss, rename-done and error, so the fragment needs a way to show one. I am adding a small private helper that shows a short `Toast` on `requireContext()`. The effect collector can then probably call it for that case. A Toast suits this dialog better than a snackbar. The dialog has no frame and the composed content draws all of it, so a snackbar would need a host inside the compose tree. A Toast also stays visible if the dialog dismisses right afterwards.

The shared compose dialog view is being renamed to `ComposeDialogView`, with `setDialogContent` as its entry point. The screen composable becomes `RenameFileVersionScreenContent`. I only follow those renames; the call shape stays the same. One edge case is that `requireContext()` throws once the fragment is detached. Effects are collected within the composition, so this should hold, but it needs a check. A test should pin down that a message effect shows a short toast with exactly that text. It should also check that cancel and an unchanged name still just dismiss the dialog.